Tapping a header item in the list does nothing. The view holder's factory takes a click listener argument, but that listener is ignored, so callers cannot react to header taps. Header clicks should reach the listener the caller passes in.

The factory that builds a HeaderItemViewHolder accepts a clickListener. It then creates an ItemBindingModel with an explicitly cast null listener and hands that model to binding.setViewModel. The existing comment even admits the argument has no effect. So any click wired in the layout through the view model has nowhere to go, and a caller passing a real listener gets silently dropped events. The fix is to construct ItemBindingModel with clickListener itself and rewrite the comment to match. I prefer this to setting an OnClickListener on the view directly, because the binding model is already the path the layout uses for clicks. The wide-padding adjustment earlier in the method stays as it is.

The null cast was probably there to pick a constructor overload. clickListener's declared type needs a look to confirm it resolves to the same OnItemClickListener constructor without ambiguity. A caller may still pass null, which should keep today's no-op behaviour, provided ItemBindingModel guards against a null listener. That guard also needs checking. A test should create the holder with a mock listener, perform a click on the header, and verify the listener receives it, plus a null-listener case that does not crash.